The ErrorType bean and its nested MessageList and ResourceList types no longer line up with the compiled schema type system they load from. Their type lookups fail at class initialisation, so every Factory call (creating, parsing or validating an error element) fails before any XML is touched. Sibling beans sharing the same type system have the same problem. The wanted outcome is that all of these types resolve again against the current compiled schema.

Right now ErrorType's static type field asks the type system named "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" for the handle "errortype4691type". The nested MessageList and ResourceList ask for "messagelistbfc1elemtype" and "resourcelist8b4aelemtype". The compiled type system no longer knows those handles, so resolveHandle fails. Per the file's own comment, every Factory call then fails with it. The type system name itself is still correct. Only the per-type handle strings are out of step.

The narrowest fix is to point each lookup at the handle the current type system actually uses: "errortype6ba3type", "messagelist0073elemtype" and "resourcelist098aelemtype". I could switch to a lookup by qualified name, which would not depend on handle strings. But every other bean in this package resolves by handle from the same type system, and mixing the two styles in one package would be confusing. I'm keeping the handle approach.

The nested types matter on their own. Each one has its own static type field, so fixing only the outer ErrorType would still break anyone who touches MessageList or ResourceList directly. All three need updating. The same mismatch affects FcDocument, RepositoryType, SeverityType, ResourceType, ErrorRegistryDocument and the others sharing this type system. They all need their handles brought in line at the same time, and I should check the remaining beans that load from this system for stale handles too.

A test should load each of these interfaces and assert that its type field is non-null. It should check that Factory.newInstance works for ErrorType, MessageList and ResourceList, and that parsing a small error document round-trips its code, message and resource elements.